Playback from the timeline starts at the wrong time. When I put the cursor at 21:00 and play, the camera plays from 00:00, because the cursor's hour is shifted by three hours and wraps without changing the day. The hour saved as the selected playback time has the same shift. Also, once I drag the timeline to another day, playback still uses the day the page opened with. Playback should start at exactly the time under the cursor, on the day under the cursor, so the recording I pick is the one I see.

Right now playBack takes the cursor's seconds and computes the hour as (time/3600 + 3) % 24, with minutes and seconds taken from the remainder. A cursor at 75600 s therefore becomes hour 0 on the same date. The date is set from mCurrentYear, mCurrentMonth and mCurrentDay. In this class those fields are assigned in onActivityCreated from mThisday. playBackFisrt already splits the seconds into h:m:s with no offset, so the two entry points disagree. The release handler that saves the selection (Utils.setPlayBackSelectYear and the others) stores (hour+3)%24 as the selected hour, and it does not update mCurrent*.

The offset is probably a leftover timezone workaround. The timeline already reports seconds of the day under the cursor, and it reports the day itself through timeLineActionUp(year, month, day), so nothing should be added to the hour. I will make playBack split the seconds the same way playBackFisrt does, and store the plain hour in the release handler. Keeping the shift and also advancing the day when it wraps would not help: the shift itself is the wrong part, and it moves every time by three hours.

For the date, the release handler receives the day under the cursor. I will assign it to mCurrentYear, mCurrentMonth and mCurrentDay there, before computing the time, so that any playBack that follows uses the day that was dragged to. I still need to check whether the record query path assigns mCurrent* for its day, since I want the comment on playBack to describe all the places that set the date. Seconds are still dropped when the selection is stored, so a cursor at 7290 s stores 02:01.

A test should drive the timeline as a user would. It should place the cursor at an evening time such as 21:00 on a camera that records then, and check that playback starts at that hour on that day and that the stored selected hour matches the cursor's hour. It should also drag the timeline onto the previous day, release it, and check that playback asks for that day's date.